The shelf view builder does not compile. It refers to nested types of the book adapters and to its own click-listener type by names that don't resolve: the listener type for shelf book taps and "more" links is used but never declared. The banner's click handler is also attached through a method that probably no longer fits the banner widget. Shelf screens need to build again: book taps, "more" links, banner taps and every grid or list layout should work as before. Callers that pull the book list out of a creator should get a properly typed list.

Right now ShelfViewCreater names several types with a dollar sign inside the identifier: BookArrayAdapterNew$EnumBookArrayLayoutType, BookRecyclerAdapterNew$OnBookClickListener, and its own ShelfViewCreater$ShelfViewClickListener. Java accepts a dollar sign in an identifier, so each of these reads as a separate top-level class with that exact name, and no such class exists. The compiler stops at the imports and then at every field, accessor, constructor parameter and adapter construction that uses them. The layout builders pass LAYOUT_0, LAYOUT_1, LAYOUT_2 and LAYOUT_3 through the same unresolved enum, so every shelf layout fails, not just one.

The intent is clearly nested types: an enum owned by BookArrayAdapterNew, a click interface owned by BookRecyclerAdapterNew, and a listener interface owned by this class. I'll change every reference to the dotted Outer.Inner form. BookArrayAdapterNew gets the same treatment and declares EnumBookArrayLayoutType inside itself, and ShelfViewCreater_bak does the same. Another option would be to create top-level classes whose names literally contain the dollar sign. That would compile, but it cuts the types off from their owners, and ShelfArrayAdapterNew already expects ShelfViewCreater.ShelfViewClickListener, so nesting is the form the rest of the code wants.

The listener interface is not declared anywhere, so I'll declare it as a public nested interface of ShelfViewCreater with two callbacks. onBookItemClick takes a BookItemBean. onMoreViewClick takes the shelf's href together with its title. Before I settle those signatures I need to check the classes that implement the listener and the listener classes built from this creator, so they match what the callers actually invoke. ShelfViewCreater_bak has its own ShelfViewClickListener, built around Book, with different callbacks. I'll leave it separate and not merge the two, because their item types differ.

The banner layout currently wires its click handler through setOnItemClickListener. ShelfArrayAdapterNew is moving to setDelegate for the same banner type, so the banner widget probably exposes a delegate setter and not an item-click setter. I'll switch this call to match and pass the same ShelfViewCreaterBannerItemClickListener built from this creator. I still need to check that this class implements whatever delegate interface the banner expects.

The static accessor bookListOf currently returns a raw List. It should return List<BookItemBean>, because the field has that type anyway. It still returns the same list instance, so nothing about the data changes. Callers that cast elements keep working. Any caller that assigns the result to a list of some other element type will now fail to compile, so I'll search the callers. The other accessors keep their behaviour; only their declared types change to the dotted names. The constructor keeps accepting a null layoutType, as its comment says.

For tests, the main check is that the project compiles with these files together. Beyond that, one test per layout builder should confirm the adapter is created with the matching enum constant. One test should confirm that bookListOf hands back the same list given to the creator and that clickListenerOf and bookClickListenerOf return the instances supplied. A banner test should confirm that tapping an item reaches the creator's listener through the delegate.